The dog howl scene test now expects the wrong thing. When DogHowlScript ends, the dog's kennel life takes over and gives the dog a new script. The test still waits for the dog's script to become null, so it fails or proves nothing. It should check that the scene ran to its end without being cancelled, that the dog stopped at spot 1, and that its kennel life followed.

Today the test taps the scenario, waits for ScriptGo, and checks that the dog moves more than 30 in two seconds. It then loops until `dog.getScript()` is null and checks x is 100. Once the scene's end hands the dog back to its life, the script slot is probably never empty, because the kennel life script steps straight in. So that null assertion no longer matches. I keep a reference to the scene script itself and watch its `running` flag instead of the actor's slot. The position check also needs care. After the scene, the kennel life may walk the dog elsewhere, so I poll in 100 ms steps up to 200 times while the tree still ends in "ScriptGo" and the scene is still running, then check x = 100. Then I wait (40 × 500 ms) for the scene to stop running.

After one more short run, the test should pin down two things. The scene reports `started` and not `cancelled`, so it finished rather than being cut off. And `AnimalScenesTest.scriptOf(dog)` is "ScriptKennelLife", showing the life took the dog back. The `logState()` calls added in the script helpers don't affect these assertions.